The page class that renders the archive/purge trace file success page is full of casts that do nothing. It casts a value that is already a BodyContent to BodyContent, writes `(int) 0` for a plain zero, and casts the int constant BodyTag.EVAL_BODY_BUFFERED to int before comparing it. These casts raise redundant-cast warnings and make the tag-handling code harder to read and review. The sibling page classes are getting the same cleanup. The page must still render exactly as before, and a tag that returns EVAL_BODY_BUFFERED must still be rejected with the same message.

Each tag helper in this class follows the same pattern. It builds a handler such as SpacerTag, TabBarTag, ContentsTag, LinkTag, PageHeaderTag, GlobalHeaderTag or LocationTag. It declares `int result = (int) 0`, calls doStartTag, and when the result is nonzero checks it against `(int)javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`. If they match it throws a JspTagException, because the handler is not a BodyTag. Two other places handle body tags, metaTextTag and launchHelpTag. They take a BodyContent from pageContext.pushBody() into a local already declared as BodyContent, then pass it to setBodyContent through `(BodyContent)content`. None of these casts change a type. Zero is an int literal, EVAL_BODY_BUFFERED is an int constant on the BodyTag interface, and `content` is already declared as BodyContent.

So this is cleanup, not a behaviour fix. My goal is to drop every redundant cast in these spots and leave everything else alone. The same kind of edit is going into the sibling page classes for chnview, adddblinkcreate and archivepurgetracefile. Doing it the same way everywhere keeps those classes consistent with each other.

The other files suggest an alternative. Two of them compare the result against the literal 2 instead of the named constant. I am keeping `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` by name and only removing the cast. The named constant explains the check better than a bare number, and it keeps the check next to the exception text it matches. I am also not suppressing the warnings instead. That would leave the noise in the code and only hide it.

I need to be careful about which casts are not redundant. `bw = (ByteWriter)content` narrows a BodyContent to the ByteWriter type, so it is a real downcast and stays. `ByteWriter bw = (ByteWriter) out` is also a real downcast from JspWriter and stays. For setBodyContent, removing the cast cannot change which overload is picked, because the argument's static type is BodyContent either way. Likewise, comparing `result` with the constant is an int-to-int comparison with or without the cast. The comment in the SpacerTag helper notes that the `spacerTag == null` branch always runs because the variable was just set to null. That structure is outside this cleanup and I am leaving it as it is.

The edits run through every helper: SpacerTag, TabBarTag, two ContentsTag helpers, two LicenseCheckTag helpers, two LinkTag helpers, PageHeaderTag, GlobalHeaderTag and LocationTag, plus the metaTextTag and launchHelpTag body-content setup. I should scan the rest of the class for the same patterns so it does not end up half cleaned. The sibling classes get matching edits, for example dropping `(javax.servlet.jsp.PageContext)` around a pageContext that already has that type, and dropping `(int)` around doStartTag results.

Testing should confirm the class still compiles without the redundant-cast warnings and that the page renders the same output as before. Two behaviours are worth pinning down. A tag returning EVAL_BODY_BUFFERED from doStartTag must still cause a JspTagException with the unchanged message naming the tag class. A body tag returning EVAL_BODY_BUFFERED must still have its BodyContent pushed and handed to setBodyContent before doInitBody. A stub handler for each of these two cases would cover both branches whose expressions I am touching.